The type for a project's recorded state is called CameraController2. That name hides what the type is. Code such as the Shorts segment builder, the project builder, draft handling and the trim and duration UI treats it as the current project or draft: it asks for recorded segments, types, durations and state. It has little to do with controlling a camera. The type should have a name that says it holds project state, so that readers of these call sites are not misled.

In ShortsSegmentBuilder the field cameraController, a constructor parameter, and two locals are all typed CameraController2. The code calls hasRecordedSegments() on it, and it chooses between editor segment entries and SegmentProto messages on it. Elsewhere the same type comes back from getCurrentDraft() and getActiveProject(). Code checks its state and primary and secondary types, and uses it to work out clip durations. So the value is a project's state, and the name CameraController2 points readers the wrong way. That is the whole problem.

The fix is a rename only, to ProjectState, at every reference. That covers field and parameter types, locals, casts, instanceof checks and comments such as the one in VideoShortsProjectBuilder. I could also rename variables like cameraController and controller. I'd keep them for now so the change is a type rename and nothing else. That makes behaviour plainly unchanged, and the variable names can follow later.

The main risk is a missed reference or a reflective or string lookup of the class name. After the rename I still need to search for any leftover CameraController2 mentions. Behaviour must not change. A test only needs to confirm the project compiles and that existing segment-building and project-building tests still pass as before.